The custom views carry three constructor overloads each, even though they are only ever inflated from XML layouts. The unused programmatic and defStyle overloads, plus the init helpers they share, add noise. Each view should keep only the constructor layout inflation actually uses.

ScrollerNumberPicker has three constructors today: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each calls super and then a private init(Context). That helper reads display density and scaledDensity and computes unitHeight from UNIT_HEIGHT_DP, among other setup. Layout inflation only needs the (Context, AttributeSet) form, so I'll keep that one and fold init's body directly into it. The delegating-chain alternative (this(context, null) and so on) would still keep overloads nobody calls, so I'm not using it.

The risk is code that builds these views with new in Java, or relies on a defStyle. Before removing anything I need to search the project for direct construction of each class. The other custom views get the same trim: DragGrid, CustomScrollView, VPullListView, the list and grid subclasses, and the rest. One case runs the opposite way. StaggeredGridView drops its attribute-based constructors and instead fixes its column count at two, so I need to check its usages too. A check should confirm that every layout still inflates and that the picker's sizes stay unchanged.